The script command names and shared state in the script runner are misleading. The handler for the '<' command is called a "menu" starter. It stores its arguments in a field named like generic command arguments, and it creates an Actor that GameCanvas keeps as an "active dialog object". In fact this command plays an animated effect over map objects while the game sits in state 19. Likewise, the list set by the '\u0015' command is called an "option list", but the canvas reads it as expressions. The names should say what each thing really does, so the script code can be read and maintained safely. Runtime behavior must not change.

Today the '<' command sets gameState to 19 and calls startMenu. startMenu tokenizes the line into commandArgs. It reads element 1 to pick an Actor id: 0 and 1 map to 38, and any other value is used directly. It then stores a new Actor in GameCanvas.activeDialogObject with animation 0. GameCanvas, in state 19, walks commandArgs in pairs and calls drawDialog on that actor at each object's position. When drawDialog returns false, it closes the actor, moves to state 23 and steps the scene. The '5' command closes and clears the same actor. Nothing here is a menu or a dialog: it is a one-shot effect animation tied to target objects. The '\u0015' command fills optionList, and the canvas already reads it into a local called expressions. So the names are simply wrong.

I rename by meaning and change no logic. startMenu becomes startObjectEffect, commandArgs becomes effectTargets, and GameCanvas.activeDialogObject becomes objectEffect. setOptions becomes setExpressions, and optionList becomes expressions. These names are shared with other classes, so the same pass has to touch GameCanvas: the field declaration, the state-19 drawing code, and the read of the expression list. Actor's drawDialog becomes drawEffect. While I'm in Actor, setDirection really takes one step in a direction, as its comment says, so it becomes walk, and its caller in GameCanvas is updated. In BattleScreen and BattleScene, the call made after a map reload is renamed to reloadMapSprites, because that is what it is for. I could have added comments and kept the old names, but the public static fields and the misnamed methods would keep misleading anyone reading across classes.

There are edge cases worth keeping intact. The default case in state 19 closes the effect but does not null it, while cases 0 and 1 do null it. The '5' handler only returns when the effect is non-null, and otherwise breaks. I preserve both exactly. I also keep the argument-index logic as it is.

Since behavior must be identical, the check is that everything compiles with no stale references to the old names. Any reflection or string lookups of these names would still need a look. A script that runs a '<' effect, whether with target mode 0 or 1 or another id, should still animate, close, and advance the scene the same way. A '\u0015' line should still populate the list the canvas draws.